The home-container test covers the drawer's profile, delete-account and logout paths only shallowly. It clicks delete without checking that the profile actually loaded, and it signs out by calling `onResult` directly instead of going through the confirmation dialog the user sees. As a result it cannot catch a profile that shows an error, a delete or logout button that is missing or wrongly labelled, or button text whose colour does not read against its background. The test should walk these screens the way a user does. It should also assert that each button is visible, labelled correctly and legible.

Today the drawer test selects the profile item and waits until a ProfileFragment is shown. It then goes straight to the delete_profile view and clicks it. It never waits for the profile to load, so a screen stuck on its error state would still pass as long as the view exists. For the delete sheet it checks only the header text before clicking btnDelete. For logout it selects nav_item_logout and then calls home.onResult(DialogInterface.BUTTON_POSITIVE, 109, null) by hand. That bypasses the dialog entirely, so a dialog that never appears, or one with unreadable buttons, would go unnoticed.

On the profile I want to wait until R.ViewId.doctorName has non-empty text. Then I assert that the name is shown and that R.ViewId.something_wrong is not shown. The delete entry should be shown with a nonzero height and read R.string.delete_profile, and I click that same view.

For logout I want the real dialog. The activity probably shows it as a DialogFragment tagged "LOG_OUT_CONFIRMATION", and that tag still needs checking against the activity. I look that fragment up and cast its dialog to an appcompat AlertDialog. After pumping until it is showing, I press BUTTON_POSITIVE through performClick. The rest of the test, the intro activity starting and the access token clearing, stays as it is. That makes the click on the real button the thing under test rather than a direct callback.

The core of the change is legibility. A button can carry correct text in a colour that vanishes against its background. I compute a WCAG-style contrast with ColorUtils.calculateContrast between currentTextColor and the colour actually drawn behind the button, and require at least 3.0. That is the large-text or UI-component threshold, suitable for button labels.

Finding "the colour behind" is the subtle part. A MaterialButton usually paints through backgroundTintList over a MaterialShapeDrawable, so I resolve the tint for its current drawableState first. Otherwise I unwrap the background: ColorDrawable, GradientDrawable, MaterialShapeDrawable, or an InsetDrawable wrapping one of these. Dialog buttons are usually borderless and transparent. In that case I walk up parent views until I find a fully opaque fill, whether that is the dialog's button panel or the window content. Only alpha 255 counts, because a translucent fill does not define what the eye sees, and blending layers is more than this check needs. If nothing opaque exists up the chain, I throw an AssertionError. The alternative of defaulting to white would silently pass dark-on-dark text.

The shared helper, assertButtonReads, also checks that the button is shown with positive width and height and that its text matches the expected string resource. I apply it to btnCancel/cancel_delete and btnDelete/yes_delete on the sheet, and to the logout dialog's negative and positive buttons with R.string.cancel and R.string.okay. These checks need imports for Color, the drawable types, Button, AlertDialog, ColorUtils, DialogFragment, MaterialButton and MaterialShapeDrawable. The class KDoc should also be updated to say that the profile shows the doctor with no error and that logout's dialog signs out.